Several view models fire their singleton events and states through an odd doubled `INSTANCE.INSTANCE` access, for example `RollbookAlarmIdleEvent`, `RollbookIdleViewState` and `RollBookIdleEvent` here. Each call should fire the event's single shared instance directly, so the code is clear and behaves the same everywhere.

`doOnLinkedChildTagSettingClick` fires `RollbookAlarmIdleEvent.INSTANCE.INSTANCE` when the center is not a nursery center, and also when it is a nursery center and the child is linked, in which case it then returns. For an unlinked child at a nursery center it fires `RollbookIdleViewState.INSTANCE.INSTANCE`. Further down, `RollBookIdleEvent.INSTANCE.INSTANCE` is fired before the bulk-change notice. Reading `INSTANCE` off the instance again is unclear at best. It probably fails to resolve, or at most it reaches the same object that `X.INSTANCE` already gives. I fix it at the call sites by using the singleton once, with no change to the event type declarations. That keeps the change small, and the branching and event order stay exactly as they are.

The same pattern shows up in many other view models and closures, including NotifyAbsenceToParents, RollbookMain, BodyTemperatureDetailRecord, ConsultationSetting, CallListChild and RollBookDetail. I need a project-wide search so that no call site is missed. A test should check that each branch of `doOnLinkedChildTagSettingClick` hands `fireEvent` the same object as the type's `INSTANCE`: non-nursery, nursery linked, and nursery unlinked.